The settings screen code does not build. In every composable on that screen, the branch taken when nothing has changed and the body can be skipped calls a bare `R()` on the app's package name, as if it were a static method there. That call has no valid target, so the whole module fails to compile and the settings UI, including the password dialogs, choice dialogs, list rows, section headers and the time picker, cannot ship. The skip branches should once again tell the active composer to skip the group, so that unchanged settings content is not redrawn.

Each composable in this file follows the same pattern. It works out a dirty mask, then either emits content, such as the dialogs built with `t2.i_2.c(...)`, the `j4_2.a` list row or the `i9_2.b` text header, or, when nothing is dirty and the composer allows skipping, falls into an else branch. Afterwards `composer.r()` is asked for a recompose scope so that a restart lambda can be registered. The else branch is the problem. It calls `com.sylavan.opsvault.R()`, which qualifies the call with a package name instead of an object. There is no such static method, so the file does not compile. Even if it did, the call would not reach the composer that tracks this group, and the skipped group would not be closed properly.

The receiver should be the `composer` parameter that each function already uses for `composer.r()`, and that the view model entry point also uses for `composer.T()` and `composer.y()`. I read `composer.R()` as the skip call paired with this kind of branch. It is unclear what else the package-qualified form could refer to, so I will not add a helper under that name just to make the call resolve. That would hide the fact that the skip has to act on the composer instance the function is running against. The fix is to make every one of these calls use `composer` as the receiver and leave everything else alone.

Two of these sites are in the settings view model entry point and need more care. Inside the `composer.T()` block, when `(changed & 1) != 0` and `!composer.y()`, the default-argument path skips and reuses `settingsVM` as the resolved `settingsViewModel`. In the outer else branch it skips and also assigns `settingsVM`. Both assignments must stay after the skip, because the restart lambda captures the resolved view model and would otherwise look it up again. In the list-row composable, `showTrailing = true` sits in the emitting branch, not the skip branch, so it is unaffected. The comment about restarts re-checking every argument because they capture the original `changed` value still holds, since that logic does not change.

Other files are changing as well, and I still need to check whether the same package-qualified `R()` appears anywhere outside this file. The first test is simply that the module compiles. Beyond that, a test should confirm that when a settings dialog or row recomposes with unchanged inputs, its content stays on screen rather than disappearing. It should also confirm that the settings entry point keeps using the same view model instance across a skipped recomposition.